The card balance history screen loads and stores its entries through the general card service, using a record type whose name says nothing about card balances. It should use a store and record type dedicated to card balances, consistent with the other history screens. The item callback should take the shared transaction record type instead of a bill record.

Right now the card balance history screen pulls its records from getCardService() with LabeledRecord as the class. createItemList returns that same card service. createItemScreen takes a BillRecord, which is misleading because a balance inquiry is not a bill. The details screen reads the balance through getLabel2(), which says nothing about what the value is. The other history screens (Talia, Rightel, card transfer, bill, Irancell, Hamrah, account transfer) are moving to purpose-named records and a common TransactionRecord parameter. This screen should follow the same pattern instead of keeping its own naming.

I'll switch loadItems and createItemList to getBalanceStore() and load CardBalanceRecord. I'll update the Javadoc and change createItemScreen to accept TransactionRecord. Several things must stay in step: CardBalanceDetailsScreen's constructor and updater store, its cast to CardBalanceRecord with getBalance(), and the ItemListScreen base signature. A test should check that saved balance records show up in this list and open the details screen with the right balance.